When the channel strip is asked to open while the hard-zap panel or the coachmark is on screen, it either closes again right away or appears over a leftover panel with pending timers still running. Opening the strip should cleanly replace whichever overlay is currently shown.

Today, when showStrip is set and the state is HARDZAP, the overlay calls slideOut(). That animation finishes by calling hide(), so the channel strip that is meant to appear next gets torn down. In the COACHMARK branch, state is reset to NONE and showChannelStrip() is called, but the center panel stays visible. Any handler callbacks scheduled for the previous panel also stay queued and can fire later against the strip.

For HARDZAP I'll skip the slide entirely. I'll clear the handler, let hardZapDecoration.onShow tidy the top panel, cancel any running animation on it, and set it to GONE. Only then do I reset state to NONE and call showChannelStrip(). Chaining the strip onto the slide's end callback would be an alternative, but that callback already calls hide(), so the tear-down would still happen. For COACHMARK I'll likewise clear the handler and hide centerPanel before showing the strip. A test should start each of the two states, request the strip, and check three things: the strip stays visible, the old panel is GONE, and no delayed callback hides the strip afterwards.